Several UI classes pass bare numbers to Android framework calls. In ViewUtils, setTextSize gets a literal 0, and a comment has to explain that 0 means pixel units. Readers must decode these magic numbers. Replace them with the named framework constants so the intent shows in the code, with no change in behavior.

In ViewUtils, the helper that builds a TextView calls setTextSize(0, getDimension(dimenRes)) and carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The value is right, since getDimension returns pixels, so passing COMPLEX_UNIT_PX avoids a second density scaling. The problem is readability only. The literal hides the unit, and the comment can drift away from the code. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the point it still needs to make: the dimension is already in pixels.

A plain code-for-code swap is better than adding a wrapper or local constants, because the framework already names these values. The same pattern exists in other files: chip text sizes, gravity 17, overscroll mode 2, layout params -2, window flags, sheet state 3, setResult(-1), and visibility 0/8. Those get the same treatment in the same sweep. Since the constant has the same value, there is no behavior to pin down with a new test. Existing rendering should simply stay identical. A quick check that the project compiles with the new imports is enough.